Every Robolectric test class grants runtime permissions with its own hand-written list, and the lists have drifted apart. QrScanTest grants a different set from the others, and no list covers everything the app asks for. The wanted outcome is one consistent "user allows everything" setup that all tests share.

Right now AppRun.run, and the setUp methods in UpdateTest, StartTest and QrScanTest, each call shadowOf(AppDriver.app()).grantPermissions with their own inline list. Three of them grant camera, phone state, fine location and write storage. QrScanTest grants camera, write storage and read storage. None of them grants all five. A test can therefore pass or fail depending on which list it copied, not on what the app does. Adding a permission later would mean editing every class.

I'll put a static grantPermissions() on AppDriver that grants the union of the five. Each test calls that instead. AppDriver already holds app() and launch(), so it is the natural shared place, and a base test class would force an inheritance change. After that, the android.Manifest import is unused in each test and the static shadowOf import is unused in AppRun, so both go. Granting extra permissions to QrScanTest and the others should be harmless, but the existing tests still need to pass under the wider grant.